Several test classes capture what a program's main prints by each hand-rolling stdout or stderr redirection. ActivityEnumsTest even borrows a package-private helper from RedPacketAndLotteryCodeTest. The tests should share one capture utility that works for both stdout and stderr, so they stay short and independent of each other.

ActivityEnumsTest's guideProcessMainPrintsOneProcessOfEachType calls RedPacketAndLotteryCodeTest.printedBy. That helper swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the lambda, restores the original in a finally block, and returns the buffer as a string. That ties one test class to another's internals. MallRulesTest and ClueCenterTest inline the same swap-and-restore by hand, and MallRulesTest does it for System.err. I'll move this into a public final Console class in cn.com.talrevex.live with out and err entry points over one private capture method that takes a getter and a setter for the stream. That way both streams share the same try/finally restore.

Here I import Console and call Console.out in place of printedBy. printedBy then goes away from RedPacketAndLotteryCodeTest, along with its now-unused java.io imports. The existing assertions pin the behavior: the parsed JSON and the liveId of 0. Restoring the stream even when main throws must hold.